Several Java sources, including the custom WebView class with its scroll listener and default web clients, plus a dialog class and some Robolectric screen tests, are indented with three spaces per level. That is not the usual four-space Java layout and does not match what editors and formatters produce by default. Every later edit therefore mixes widths or churns whitespace, and reviews get noisy. These files should be laid out with four spaces per level, and with chained-call continuations indented to match, without any change to what the code does.

The WebView subclass works as intended. It turns on JavaScript and DOM storage, installs a DefaultWebViewClient, and lets callers set their own clients. tryGoBack steps back through its history. It forwards scroll changes to an OnWebScrollListener along with getContentHeight() multiplied by getScale(). Its DefaultWebChromeClient shows JavaScript alerts over a given Activity unless that activity is finishing. None of that needs to change. The problem is only the layout: each nesting level is three spaces deep, the same pattern shows in the dialog class and the test classes, and it clashes with the four-space default that tools and most Java code assume.

My plan is to re-indent at exactly four spaces per level and leave every token alone. Anything more, such as reordering members or adjusting the onJsAlert logic while I am in the file, would hide real changes inside a whitespace-only one. It would also make the result harder to verify by ignoring whitespace. I will keep the blank lines, the javadoc text and the member order where they are, so a whitespace-insensitive comparison comes out empty.

Continuation lines need a deliberate choice. The AlertDialog.Builder chain in onJsAlert (setMessage, setPositiveButton, setOnDismissListener, show) currently hangs six spaces past the statement start. The anonymous OnDismissListener's body then nests from there. I will give chained calls a double indent of eight spaces, which is the common convention next to a four-space block indent, and nest the anonymous class body at four-space steps beneath that. Javadoc blocks also need care. Their leading asterisks are aligned one column in from the opening slash, so I shift the whole comment block rather than only its first line, keeping the asterisks aligned.

The change has to be the same across the other affected files, or the codebase just ends up with a different inconsistency. CustomAlertDialog gets the same treatment, from its field declarations through the constructor that builds the layout in code. So do the test classes CrossingDictTest and SettingsTest, including their lambdas and the for-loop over MotionEvent actions. String literals are unaffected by indentation, so the Chinese text in the test assertions ("苹果", "快速") stays byte-for-byte the same, and I have to make sure the re-indent does not alter their encoding. Other sources probably share the three-space style too. I still need to sweep the project for those, and check whether an editor or formatter configuration pins the indent width. If it does, it should be set to four so the old style does not return.

There are only a few edge cases. Tabs must not slip in, because mixed tabs and spaces would defeat the point. Lines that were already near a line-length limit could go over it at deeper nesting. The builder chain and the long onScrollChanged signature in OnWebScrollListener are the likely ones. Java does not care about line length, but a style check might, and if one exists I would rather wrap consistently than leave an over-long line.

No new test is needed, since behaviour must stay exactly the same. The existing Robolectric tests are the check. The crossing popup test still has to see the translation, the audio, the clipboard copy and the translator intent. The settings test still has to see the speed value and the toggled preferences. If every existing test passes with no edits beyond whitespace, and a whitespace-ignoring comparison of each file shows nothing, the re-indent is confirmed as purely cosmetic.